On the first session after install, if the initial configuration has no environment key or hostnames, events logged before the remote configuration arrives are never sent. They sit in memory indefinitely, because the fetched values are treated as "changed" and the agent is never configured. After the fetch, the agent should take the key and hostnames from the fetched configuration and send the held events. Also, when the agent ends up disabled, it should stop holding new events in memory. A test should cover the case where the initial configuration lacks the key.

When it is the first session after install and there is no persisted key, the constructor puts the agent into store mode, and incoming events are held in mStoredEvents. When onConfigurationFetched runs, it keeps the previous key and hostnames, reads the new ones, and calls configure() only if all three are non-null and equal to the old ones. If the initial configuration never had these values, the old strings are probably empty, so compareTo never returns 0. configure() is then skipped, and the stored events stay in memory forever. Store mode is also only cleared inside the mEnabled branch of configure(), so an agent that ends up disabled keeps storing every later event.

For the comparison, I treat an empty old value as "not set before" and accept the fetched value in that case. When an old value did exist, I still require equality. I don't want to drop the equality check altogether, because it deliberately avoids reconfiguring against different endpoints from the ones the session started with. isEmpty() assumes the old values are never null. That probably holds if getString returns an empty string for missing keys, but I should confirm it. Each of the three fields is judged on its own, so one field can be unset and another set and matching.

In configure(), I move the reset of mStoreEventsMode ahead of the mEnabled check. An enabled agent still leaves store mode before flushing, so the stored events really go out. A disabled agent stops accumulating. The comment in the constructor only needs rewording. The new test starts with a first-session configuration that lacks the key and logs tutorialStarted. It then fetches the full configuration and asserts two things: that "activateUsers" holds KEY, and that tutorialStarted is delivered.